The curl view's test only covers a drag from the right edge: it checks that letting go right of the middle makes the sheet fall back, and that dragging past the middle turns forward. Nothing checks that a drag from the left edge turns backward, or that repeated backward turns reach the first sheet and report the right "previous" events. Extend the test so backward turns are pinned down as well as forward ones.

Today the drag helper always presses down at x 390, asserts that the view enters CURL_RIGHT, moves to a target x, checks that pageCurl has back content, and lifts at the target. The test starts at index 1 and covers only the two forward cases: a release at 280 leaves the index at 1 with only a "started" event, and a release at 100 moves to index 2 and records "next from 1". A curl from the left edge is never exercised, so a bug in backward turns would go unnoticed.

I'll make the helper take a start x and an expected curl state, keeping its other checks as they are, so the same routine can drive both directions. The existing calls become drags from 390 to 280 and 100 expecting CURL_RIGHT. Then, from index 2, I add two drags from 10 to 300 expecting CURL_LEFT. Each should emit "started" followed by "previous from" the current index, ending at index 0. I also rename the test so its name covers both directions.

The second backward drag matters because it lands on the first sheet, an edge where an off-by-one could stop the turn early or report a wrong index. The helper's backCount assertion also applies to left curls, which probably holds because the previous page is rendered on the curling sheet. That still needs a check when the test runs. The full expected event string pins down both the order of events and the index each one reports.